The test launcher drives the app the way the launcher and system do, but it throws away the controller of each activity it sets up. Tests can only read the activity on screen; they have no handle to pause and resume it. Player tests need to do that, to check how the stream and screen behave when the app leaves the foreground and returns.

Right now Launcher.start builds main with the launcher intent, calls setup, and keeps only the result of get. follow does the same for each activity the current one starts: it resolves the class from the intent's component, builds it, sets it up, and keeps only the Activity. Robolectric's ActivityController is a route to pause, resume, stop or recreate, and it is dropped in both places. So a test cannot take the screen through the system lifecycle.

I keep a static ActivityController<? extends Activity> on Launcher and assign it at both build sites. That way it always points at the activity now on screen, which is the last one follow reached. I keep returning the Activity, so openCamera and existing callers need no change. A static field fits a class whose methods are already all static. The catch is that it carries over between tests. It is probably fine because every start overwrites it. A player test should pin down that pausing and resuming through the controller acts on the same worldvid that openCamera returned.